Tests that start the app through the shared test host's splash-start helper interfere with each other. A local broadcast manager created in an earlier test stays around for the later ones, so broadcasts may never reach the activities of a fresh test, such as the new drawer tests that check what the reader is told. Each test should start as in a new process, with broadcasts delivered reliably.

The test host's startSplash builds SplashActivity with Robolectric, calls settle, and returns the controller. Robolectric gives each test a fresh application, but LocalBroadcastManager keeps a static singleton that survives between tests in the same JVM. A later test probably gets a manager bound to an earlier test's context and main-thread handler, so registered receivers may not be called, or may be called at odd times. The new drawer tests need broadcasts between the drawer and the reader to arrive, for example whether background music is on or off.

The support library offers no reset, so before building the splash activity I clear the private static mInstance field by reflection. The next getInstance call then creates a manager for the current application, as a new process would. Reflection can throw checked exceptions, so startSplash now declares throws Exception instead of InterruptedException. Its callers probably need to declare that too, which still needs a check. A test should show that two tests in a row both receive the reader's broadcasts.